The set-fee dialog for user operations shows a loading-dot footer widget where its title bar should be. The dialog needs a proper title view at that position so it has a consistent, labelled header like other screens, not a stray refresh footer.

Right now DialogSetFeeGasUseropBinding exposes field p as a BallPulseFooter, the pulsing-dots footer from the smartRefresh package. DialogSetFeeGasUseropBindingImpl casts bindings[11] to that type too. The view at that slot is meant to act as the dialog's header, so a refresh footer there is the wrong widget. I'm switching p to QuanolioTitleView from views.module. The field name and binding index stay the same, so callers that go through p keep compiling. They will now see title-view methods in place of footer methods.

The binding classes only mirror the layout, so the dialog's layout XML probably also has to declare QuanolioTitleView for that element. Without that, the cast of bindings[11] throws at inflation. The two binding files need their imports and constructor types updated together. I also still need to check any code that calls BallPulseFooter-specific methods on p. A test should inflate the dialog and confirm that p is a QuanolioTitleView and renders its title.